The chat appender API still uses names borrowed from a logging library. The append parameter in the ChatMessageAppender interface and in TimedBatchChatAppender is called logEvent, even though it holds a ChatEntity chat message. The batch flush also calls its list logEvents. This misleads anyone reading or implementing the interface. The names should describe chat messages, and behaviour must not change.

Right now ChatMessageAppender declares append(ChatEntity logEvent). TimedBatchChatAppender carries that name into its override, where it adds the entity to pendingMessages and logs "append ts" plus the entity. flushBatch drains up to count entries from pendingMessages into a local list named logEvents. It then logs the size and passes the list to callback.doRequest if a callback is set. The code was probably modelled on a log4j-style appender, and the names were never adapted. I will rename the interface parameter to message, and rename the override parameter and the flush list to message and messages. That matches the existing pendingMessages field and the ChatEntity type.

The rename is purely local. Java parameter names are not part of the method signature, so other implementers of ChatMessageAppender still compile. Even so, I'll update them for consistency. The "Flushing: ... log events." log text stays as it is, so nothing that matches on log output shifts. No control flow changes, including the lastFlushTime initialisation on first append, so existing tests should pass untouched. At most, a test could confirm that an appended ChatEntity reaches callback.doRequest on flush.